The PDF reader screen works, but its private helpers have names that have nothing to do with what they do. The entry point that decides between opening a cached PDF and fetching it is called as if it adds a mini player window. The download step and the open step are named after point-count animations. Anyone reading or changing this class gets misled. The helpers should carry names that match their real jobs of loading, downloading and opening the PDF, and the screen's behaviour must stay exactly the same.

Right now `addMiniPlayerWindow` is called at the end of view setup and again when a new, different non-empty URL arrives. What it actually does is resolve `pdfFile` through `FileStorage.getPdfFile(pdfUrl)`. If the file exists it calls `schedulePointCountHide`, and otherwise `animatePointCountIn`. `animatePointCountIn` returns early on an empty URL, then writes the downloaded bytes to `pdfFile` and calls `schedulePointCountHide` on success, with a toast and an `ErrorLogger.log` call on failure. `schedulePointCountHide` makes sure the TbsReaderTemp folder exists and hands the file to `readerView`. So the three methods do loading, downloading and opening, and none of them touches a player window or a point count.

I'm renaming them to `loadPdf`, `downloadPdf` and `openPdf` and updating every call site inside the class. There are two callers of the loader, one in setup and one in the URL-change handler. The open step has two callers, the cached path and the success path after the write. I'm keeping this a pure rename. The bodies, the existing comments and the order of the calls stay as they are, so the only risk is a missed reference. All three methods are private, so nothing outside this class can depend on the old names, and the compiler will catch any call I forget.

There are no new edge cases because behaviour doesn't change. A test should confirm that an existing cached file opens without a download. A missing file with an empty URL should do nothing. A successful download should open the reader, and a failed write should show the load-failure toast. Passing the same URL in a different case should still not trigger a reload.